Several instrumented tests each repeat the same inline login call with a hard-coded email and password to get a second device's token. This duplication is noisy and fragile: if the test account or login flow changes, every copy has to be updated. Tests should share one way to sign the account in as another device.

Right now reconnectAfterTheSessionExpires in AnimeScreenTest opens a runBlocking block. It posts to "/auth/login" with "reader@example.com" and AccountTestSupport.PASSWORD, pulls out the token, and then calls "/account/sign-out-others" with that token. ReaderScreenTest's otherPhone lazy value and AccountScreenTest's signingOutOtherDevicesEndsTheirSignIn build the same login request on their own. I want AccountTestSupport to own this, since it already holds base and PASSWORD. I'll give it a helper that returns a second device's bearer token, with the email defaulting to the shared reader account.

In this test the sign-out-others call stays inline. It is the action under test, not setup, so it should still read clearly here. The helper blocks internally, which means only the sign-out call needs runBlocking. I'll drop ReaderScreenTest's now-unused AccountTestSupport import. The existing tests already cover the behaviour: owner's session ends and the reconnect prompt appears.